When my own video stops, anyone who was controlling my camera through far-end camera control keeps that control, even though my camera sends nothing. When another participant's video starts or stops, the FECC panel on the meeting screen does not follow whether that camera still sends. The wanted outcome: stopping my video ends remote control of my camera, and another participant's video change refreshes the FECC panel. Stale control and a stale panel confuse both sides.

CameraPermissionModel already has refreshFeccUi, which takes the selected controllable user, builds a status object and posts it to the REFRESH_FECC_UI live data. It also has stopControllingMyCam. Nothing in the model ties either one to a change in video status, so I am adding two entry points. onMyVideoStatusChanged reads the VideoSessionMgr from the current conf instance. If that manager exists and isVideoStarted is false, it calls stopControllingMyCam. If the manager is null, it does nothing. When my video starts, nobody is granted control; only the stop matters. onOtherVideoStatusChanged only calls refreshFeccUi, since that method already works out visibility and control state from the selected user. Folding both into a single handler would mix up "my camera" and "their camera", which need different actions.

Alongside this, the status type posted through REFRESH_FECC_UI becomes FeccRefreshState in place of FeccActionsStatus. It exposes setFeccVisible, isShow and the remote-control-enabled flag. The import and the generic type of the live data change to match, and every observer of REFRESH_FECC_UI probably needs the same type update. I still need to check where video status events are dispatched so that they reach these two methods. A test should check two things: stopping my video calls stopControllingMyCam while starting it does not, and another user's video change posts a fresh FeccRefreshState.